The course list fragment no longer compiles. The loading dialog class has moved out of the utils package, and the shared list view has renamed its load-more methods. The fragment needs to use the new names so the project builds again and paging stops cleanly.

The fragment imports LoadingDialog from com.peldetra.utils and calls courseList.onLoadMoreComplete() in both branches of its load-more handler. The first page and page two onward each have their own branch. When fewer than 20 courses came back, or the list is null, each branch turns load-more off and ends the footer state. The project has moved LoadingDialog to com.peldetra, and OneListView now offers stopLoadMore in place of onLoadMoreComplete. So the old import and calls break the build.

I could wrap the list view with an adapter that keeps the old names. That leaves two names for one behaviour, though, and other screens are already being updated to call the list view directly. So I update the import and replace both calls with stopLoadMore, leaving the 20-item threshold and the setLoadMoreEnabled(false) calls as they are. A check should confirm that a short page disables load-more and clears the footer on the first page and on later pages.